MonthItem is being made more idiomatic for Kotlin, so it now exposes its month short name and selected state as properties instead of getter methods. The series month row view holder still calls the old getters. It has to read the properties so the project compiles and rows keep rendering correctly.

In loadData, SeriesMonthItemViewHolder sets the monthName TextView from receivedData.getMonthShortName() and chooses the selected or unselected style with receivedData.isSelected(). Because MonthItem's accessors are changing to Kotlin properties, these explicit getter calls break. The fix is to read monthShortName and isSelected as properties. For a Boolean property named isSelected, Kotlin keeps the same name on the JVM getter, so isSelected is the right property name at the call site. Nothing else in this binding changes. Both branches still set visibility and text appearance, and the comment about recycled views leaking selection state still applies.

Other callers of MonthItem's old getters probably need the same update. I still have to search the project for getMonthShortName and isSelected() calls. A quick test should bind a selected item and an unselected item into the same holder and check that the month text is right, that selectBox is visible only for the selected one, and that the style switches back when the view is reused.